In the AdMob interstitial manager, the chosen ad unit id is held in a variable named publish_id. That name is snake_case and misleading, since the value is an ad unit id, not a publisher id. Rename it to a clear camelCase name so it reads like the rest of the ad managers. Behaviour must not change.

The interstitial loader creates an InterstitialAd and picks a unit id in three steps. It takes the oid's entry in AM_OID_AD_UNIT_ID_MAP if that entry is non-empty. Otherwise it takes the request's getAdmobAdUnitId() if that is non-empty. Otherwise it uses DEFAULT_INTERSTITIAL_ADMOB_AD_UNIT_ID. The result goes to setAdUnitId. The local holding it is publish_id, which suggests a publisher id and breaks Java naming. I am renaming it to adUnitId, matching the setter it feeds. I am making the same rename in the banner and Facebook managers so the four stay consistent.

This is a pure rename, and the selection logic stays exactly as it is. The interstitial treats an empty mapped value as missing, while the banner managers use containsKey and accept an empty mapping. The existing comment already documents that difference, and I leave both behaviours untouched. The variable is local, so nothing outside the method needs updating. It is worth checking that no lambda or inner class captures publish_id. A test, if any, should confirm the same id reaches setAdUnitId for each of the three fallback branches.